Null checks on parameters and equality checks in this code go through a helper, `z2.j_2`, whose purpose is unclear from its name. In the row-key mapper the call reads `z2.j_2.e("row", list)`, so you have to look elsewhere to learn what it does. We want these checks to use the standard Kotlin runtime helpers for non-null parameters and null-safe equality. Every class that still relies on the unclear helper should switch, so the intent is obvious where the check is made. Behaviour, including the key values returned, must not change.

In `ListRowMapper`, several branches of the key-building `switch` fetch an element from `arrayList` and then call `z2.j_2.e` with a label and that element: "row" in cases 3 and 5, "it" in cases 7, 8, 9, 13 and 16. Case 13 also uses `z2.j_2.a` to compare the rail entry's `selector` against `AllSelector.INSTANCE` and `MineSelector.INSTANCE`. Judging by how they are used, `e` is a non-null parameter assertion and `a` is a null-safe equality. The names say neither, and the same pattern repeats across many other classes: `SearchQuery`, `TrackChoice`, `Guarded`, `Ranking`, `NoisyReceiver` and more.

I will replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the helpers the Kotlin runtime already provides for exactly these two jobs, so anyone who has read Kotlin-generated Java code will recognize them. I considered a rename-in-place instead: give `j_2` and its methods descriptive names. That would keep a private copy of something the runtime already ships, so pointing at the standard class is cleaner. In files that import `z2.j_2` by its short name, I will change the import to `Intrinsics`. In files that use the fully qualified form, such as this one, I will keep the fully qualified form so each file stays in its existing style.

The main trap is argument order. `j_2.e` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to swap, and the label text must carry over unchanged ("row", "it", "deltas", "starred", and so on), so that any failure still names the right parameter. The exact exception type and message the old helper produced should still be checked against what `checkNotNullParameter` throws. I expect both throw a null-pointer style exception naming the parameter, but I haven't confirmed it. `areEqual` keeps its two arguments in the same order, and since it is null-safe, the comparison in case 13 keeps working the same way for a null selector.

Ordering inside each branch stays as it is. In case 3 the comment says an index outside the items throws `IndexOutOfBoundsException` before any key is built, and that still holds because the `arrayList.get` happens before the check. In case 8 the row is still fetched and checked so that a bad index or a null row fails, and the key is still the constant "folder-pair". Case 9 still returns "auto" for a choice with a null id. The key computations themselves (`prefixedKey("f-", ...)`, "p" plus index plus id, the class's simple name) are left alone. Once every caller has moved over, `z2.j_2` may have no remaining users, but whether it can be deleted needs a project-wide look.

Tests should pin down that keys are unchanged: index 3 with poster id "a" gives "p3-a", a null-id `TrackChoice` gives "auto", and the All and Mine selectors map to "all" and "mine". An out-of-range index must still throw `IndexOutOfBoundsException`. A null row or entry should fail with an exception that names "row" or "it". For the touched value classes, equals should still hold across instances built from equal fields, and constructors should reject a null argument naming the right parameter.